On the web page screen, the navigation bar's back button doesn't match whether back can actually go anywhere. The page name passed in by callers is also not picked up. The back button should appear whenever there is web history or another page underneath.

Right now `pageName` is injected under its own field name. Callers probably pass the page name under the key "name", so the field stays null, and I'll bind it to that key explicitly. The bar's back control should follow more than `canGoBack()`, which only reflects the WebView's history. A web fragment opened on top of another activity (`!requireActivity().isTaskRoot`), or above an entry in `parentFragmentManager`'s back stack, also has somewhere to return to. So I'll put that rule in one private `updateCanGoBack()` that calls `binding.navbar.setBackVisible`. It needs to run wherever the history can change, probably in the WebViewClient page callbacks. It also calls `requireActivity()`, so it must only run while the fragment is attached.

The base fragment's `allowExit()` no longer derives from `canGoBack()` and now defaults to false, so a root page asks for a second back press before leaving. `isAgreeUserPrivacy` is now read as a property, so this call site has to follow. Tests should check that `pageName` is filled from "name" and cover back visibility in three cases: a root page with no history, a page with web history, and a page opened above another activity.